The top screen's page has a spot for the member's current points, but the points fetched from the server never reach it, so the page keeps showing no value. Once the page is ready and the point total has come back, the top page should receive it so members see their real balance.

TopActivity extends MACommonResourceHtmlActivity and only sends a Google Analytics screen view in onStart. The base activity probably already fetches the current point total and calls onCurrentPointFetched, but TopActivity does not override it, so the result never gets to the page. I override onCurrentPointFetched, call super first so the base behaviour stays, and then pass result.totalPoint to the page's updateAsync.setData under the key "total_point" through the existing executeJavaScriptFunction helper. That reuses the common bridge instead of building a javascript: URL by hand. A timing question remains: the page has to be loaded before the call can work. I expect the helper to hold the call until the page signals readiness through MAWebViewClient.JS_READY_URL, but I still need to check how it handles a result that arrives before that.

For the test I extend the OpeningActivityTest case that already opens the top activity. It finds topWebView, feeds JS_READY_URL to the shadow WebViewClient's shouldOverrideUrlLoading, and waits until the last loaded URL is exactly the updateAsync.setData call carrying total_point 600. The 600 probably comes from the mocked API response, which I need to confirm. The test fixes both the ready handshake and the JSON shape the page receives.